The business licence screen talks to the picker library, the event bus and the permissions library through short, unclear names such as `b<Any>`, `c`, `.u()`, `.f()`, `.v(...)`, `.d(true)` and `.n(...).t { }`. Nobody can tell what these calls do without looking them up, and the code does not line up with the libraries' documented public API. The screen should call these libraries by their real public class and method names, and its behaviour must stay exactly the same. That covers the licence type picker, the start and end date pickers, the image permission prompt and the draft-changed event on back.

Right now `BusinessLicenseActivity` keeps its licence type picker as `b<Any>?` and its two date pickers as `c?`. It builds the options picker with `com.bigkoo.pickerview.b.a(this) { ... }` and a chain of one-letter setters, and ends the chain with `.a()`. It fills the picker with `.A(...)` and opens it with `.v(binding.root)`. It opens the date pickers with `.u()`. Inside the custom layout, the submit button calls `.z()` and then `.f()`, and the cancel button calls `.f()`. On back, the screen posts to `LiveEventBus` with `.d(true)`. The image tap goes through `RxPermissions(this).n(...).t { }`. None of these names says what it does, so reviewing or changing the screen means guessing.

My plan is to give every call its public counterpart and keep the arguments the same. The types become `OptionsPickerView<Any>` and `TimePickerView`, and the builder becomes `OptionsPickerBuilder`. The setter chain maps one to one: `setLayoutRes`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(16)`, `setOutSideCancelable(false)`, `isCenterLabel(true)`, and then `build()`. On the built picker I use `setPicker`, `show(binding.root)`, `returnData()` and `dismiss()`, and the date pickers use `show()`. The event bus uses `post(true)`, and the permissions code uses `request(...).subscribe { }`. The name `f` needs care. On the builder it takes an int, so it is the visible item count. On the picker view it takes no argument, so it is dismiss. Mixing these up would compile without complaint and still change behaviour. I also keep the submit order as `returnData()` before `dismiss()`, so the selection callback still writes `licenseTypeTv` and `licenseType` before the picker closes.

I could add local import aliases over the old names and leave the rest of the code alone. That would only hide the problem. The real names are the point of this work, and the sibling screens (`EditBusinessLicenseActivity`, `StoreEditActivity`, `PaymentProductConfigActivity`) are moving to the same imports. So I import `com.bigkoo.pickerview.view.*` directly, and I keep the fully qualified `OptionsPickerBuilder` at its single call site, as the rest of this method already does.

There are a few smaller adjustments. `licenseTypeParse.getLicenseTypeItems()` becomes the Kotlin property `licenseTypeItems`. The three `findViewById` results in the custom layout get `!!`. That makes non-null explicit: a missing view id fails right at the lookup instead of at the first use. All three views were dereferenced anyway, so an existing layout sees no change. `SoftKeyboardFixer.SoftKeyboardListener` gets implemented as an interface, without a constructor call. I need to check that it really is declared as an interface. I also need to check that `PickerViewUtil.OnClickListener.onClickClass` declares its parameter as `TimePickerView?`, because the override in this file has to match it exactly.

The behavioural edge cases stay as they are, and I just need to keep them intact. The date pickers only open if `getTime` has already called `onClickClass` synchronously. If it has not, the safe call on `reportStartTimePicker` does nothing, and that stays true. The licence picker is built on the first tap and reused on later taps through the null check in `setClick`. Tapping outside the picker must still not close it. A permission denial still only shows a toast.

For tests, the main thing to confirm is that the screen behaves as before. Choosing option N sets the name and the code that `licenseTypeParse` gives for N. Submit closes the picker after applying the choice. Cancel closes it without applying anything. A second tap shows the same picker instance again. The start and end date pickers open and write `idStartTime` and `idEndTime`. Pressing back posts `true` on `temp_data_changed` and then finishes the activity. The image tap asks for storage permission and only opens the picture selector when permission is granted. A full build also catches any remaining references to the old names in the other files that take part in this rename.